The view-binding classes, including the tips holder binding for AlarmTimeSettingAdapter, look up required views through the project's own unnamed.ViewFinder helper. They should use Butter Knife's shared lookup routine instead, so that every binding behaves and reports missing views the same way.

Right now TipsViewHolder_ViewBinding fills mTipsView by calling ViewFinder.findRequiredViewAsType with source, ResourceIdTable.tips, the label "field 'mTipsView'" and TextView.class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that happens to route its lookup through a separate helper in the unnamed package. That helper duplicates what butterknife.internal.Utils already provides under the same method names and argument order. I'll drop the import and call Utils directly. Keeping ViewFinder as a thin wrapper would leave two paths that could drift apart, so I'm not doing that.

Since the signatures line up, the arguments stay exactly as they are, including the resource id from ResourceIdTable and the quoted field label that names the field in the missing-view error. Only the import and the call's qualifier change. The same swap has to happen in every other _ViewBinding class that imports ViewFinder, including calls to findRequiredView. After that I still need to check whether anything else depends on ViewFinder before deciding it can go. A test should bind a layout holding the tips TextView and confirm mTipsView is set. It should also bind one without that id and confirm the failure still names 'mTipsView'.